The stack size modifiers build their fill-parent modifiers through t_2.c and t_2.g, helpers whose names say nothing about what they do. A reader has to guess that a vertical fill mode or a MATCH_PARENT height yields a full-height modifier, and that the horizontal cases yield a full-width one. These paths should read plainly as "fill the maximum height" and "fill the maximum width". The layout behaviour must stay exactly as it is, so that server-driven stack sizing keeps working while the code becomes easier to review.

In heightModifier, an early return handles SizeMode.Vertically: it yields t_2.c(Modifier.Companion, 1.0f), which overrides whatever size the server sends. The MATCH_PARENT case in the size-type switch uses the same call. widthModifier mirrors this. SizeMode.Horizontally and MATCH_PARENT both go through t_2.g(Modifier.Companion, 1.0f). From where these calls sit, t_2.c is probably the fill-max-height helper and t_2.g the fill-max-width one. Both take a fraction, and every call passes 1.0f.

I'll call the descriptive Compose entry points SizeKt.fillMaxHeight and SizeKt.fillMaxWidth directly, keeping the same receiver and the 1.0f fraction. That way the intent shows at each call site. Other places are moving the same way, such as the list item composables switching to SizeKt.fillMaxWidth, so using the named API keeps this file consistent with them. I would rather do this than add a local comment or a wrapper around t_2, since either would leave the unclear name in place. I keep the t_2 import for now because the file may still use it elsewhere. That needs a look, and the import can go if nothing else uses it.

The main risk is swapping the axes. Before committing I need to confirm that t_2.c and t_2.g really correspond to height and width. A test should pin this down. With SizeMode.Vertically, heightModifier should return a full-height fill whatever the server size is. With SizeMode.Horizontally, widthModifier should return a full-width fill. A MATCH_PARENT size type should produce the same full fill on each axis, and the other size types, such as ASPECT_RATIO, should be unaffected.